The journey tests leave two user flows unchecked. On the My Catalogues screen a user can delete a catalogue, but duplicating one under a new name is never exercised. Nothing confirms that the copy appears or that it keeps the original's products. A retailer who opens the distributor entry in the side menu should see their own distributor's store listing, with that store's address and no other store's. No test covers this either. Both flows need end-to-end coverage so that regressions in them are caught.

The catalogue test opens My Catalogues from the side menu as user 9876543210. It checks that "Wedding collection", "2 Product(s)" and "Daily wear" are listed. It then takes the second row of `recyclerView`, clicks its `catalogue_delete_icon`, confirms the dialog and checks that "Wedding collection" remains and "Daily wear" is gone. I am extending this test rather than writing a separate one. After the delete, the list is in a known state with "Wedding collection" as its first row, so the test can duplicate that row next. The test name changes to reflect that it now covers both delete and duplicate. I keep the RecyclerView in a local so that both steps use the same reference.

The duplicate step taps the row's duplicate label, which is located by its string resource rather than by a view id. The rename dialog that opens holds a `JfEditText` under `R.id.signin_cta_text`. That id name is unclear for a catalogue-name field, but it is what the dialog layout uses. I set its inner `edittext` to "Wedding copy" and click `btn_1_2`. The app then shows a confirmation with an "OK" button, so I run `follow(screen)` before tapping it and again afterwards. Each pending async step needs to settle before the next one is asserted. The real check is that the entry right after "Wedding copy" in the shown texts reads "2 Product(s)", which means the copy kept both products. That assertion depends on the title being followed by its count in traversal order. If "Wedding copy" is missing, `indexOf` returns -1 and the test compares the first element instead. It still fails, and because the message is the full text list, the failure is readable.

For the retailer, I log in as 9876500003 and open `main_distributor_list_layout`. The test expects `StoreListing` rather than the distributor list that another account reaches through the same menu entry. It asserts that the address "12 Link Road. Mumbai - 400053" is shown and that "Paud Road" is not. The negative half matters because it shows the listing is filtered to this retailer's distributor and not every store.

Both tests rely on fixture data: the duplicate endpoint's response, and the store records tied to this retailer. That data probably lives in the fake backend the journey tests use, and it still needs a look to confirm that these numbers and addresses are wired up. Beyond that, the only changes needed here are the `StoreListing` and `JfEditText` imports.